The YnqFragment list reuses the same item adapter as another screen, so its rows look and behave exactly like that screen's rows. This screen needs its own item presentation, changeable without affecting the other screen. The list must still be built from the BjqOrYnqBean list data that the fragment already parses from the response.

Right now YnqFragment declares `itemAdapter` as a WdqzItemAdapter. In the presenter callback it parses `baseBean.getData()` into a BjqOrYnqBean, builds a fresh WdqzItemAdapter from `getList()` and sets it on `bjq`. Because WdqzItemAdapter is probably shared, changing its row layout or bindings for this screen would also change the other screen that uses it. Forking the behaviour with flags inside that adapter would couple both screens. A separate adapter class, Wdqz1ItemAdapter, keeps them independent. Its constructor has to accept the same `bjqOrYnqBean.getList()` list so the fragment's parsing and data flow stay untouched.

In this fragment only the import, the field type and the construction call change. The new adapter class and any item layout it inflates need to exist and compile. I still need to check whether anything else in the fragment, such as load-more or request-load handlers, relies on WdqzItemAdapter-specific methods. The existing comment notes that each answer rebuilds the adapter and resets the list and scroll position. This change does not address that. A test should confirm that YnqFragment fills `bjq` through the new adapter from a parsed BjqOrYnqBean, and that screens still using WdqzItemAdapter render as before.